The ranking screen can show the wrong coat picture for a player. The coat lookup by a list of user ids returns every coat a player owns, unselected ones included, so a player who only bought a coat can appear wearing it. Ranking should show each player's selected coat only. Players with no selected coat should show the base picture.

Today the coat-by-user-ids lookup, getGameCoatUserListByUserIds, returns a player's coat record right after buyCoat, while its state is still unselected. The factory test depends on this: it takes the freshly bought record from that lookup before marking it SELECT. The ranking screen probably uses the same batch lookup to pick each row's picture, so it cannot tell an owned coat from a worn one. I will make the lookup return only records in the SELECT state. I prefer that to filtering in the ranking activity, because the batch query exists to answer "what is each player wearing", and filtering there keeps every caller consistent. I still need to check the other callers.

The factory test then has to get the bought record through getGameCoatUserList with a userId query. It should check that the by-ids lookup is empty while the coat is unselected, and that after updateGameCoatUser to SELECT it returns the same record id. The ranking test should cover a player holding one selected and one unselected record, who should get the cat image, and a player with only an unselected record, who should fall back to the base image. The shop's confirm dialog also needs to close when it is tapped.